With "over two" checked, an odd fabric count is halved to a whole number, so 25-count gives 12 stitches per inch instead of 12.5 and the design size comes out wrong. Results cut to two decimals also show floating-point noise, such as 1.19 for 1.2 or 1.1400000000000001. Both the sizes and how they display need to be right.

When checkOverTwo is checked, stitchesPerInch is set to the parsed fabric count divided by the integer 2. The division happens in int before the value widens to double, so the half thread is lost. Dividing by 2.0 keeps it, and the existing comment describing the truncation needs to be rewritten to say 25 gives 12.5. The two-decimal helper has separate trouble. It floors (x - whole) * 100 and divides by 100, then adds that to whole. A product such as 47.9999… floors to 47, which drops a digit, and the final addition of two doubles can produce long trailing noise.

I want to keep truncation toward zero, including the ceil branch for negatives, rather than switch to Math.round, which would change results. So I nudge by 1e-9 against the direction of the floor or ceil, keep the fraction as whole hundredths, and divide (whole * 100 + fract) by 100 once. The nudge is far below one hundredth, so real values like 4.479 still truncate. A test should cover over-two with count 25 and a 125 by 56 design: the width should read 10.0, the height 4.48 rather than 4.47, and the fabric size 10 by 5.